The product detail view builders are full of explicit casts on values from the product model: getSpecificHierarchy() results cast to ArrayList<SpecificHierarchy>, getSpecifications() elements cast to Specification, getPreSellInd() cast to Boolean, and similar. The model getters appear to return properly typed values now, so these casts add noise and hide the real types. The goal is to remove the casts that are no longer needed across the PDP builders, with no change in behaviour. The code should be easier to read, and the compiler should check the types instead of runtime casts.

In ProductCarousalBuilder, two methods read productDetail.getHierarchies().getSpecificHierarchy() into an ArrayList<SpecificHierarchy>, each through an explicit cast, and then take the last entry as the current hierarchy. A third spot casts the first element of getSpecifications() to Specification before slicing its first three attributes. These casts look like leftovers from a time when the model exposed raw or Object-typed lists. If the getters now declare ArrayList<SpecificHierarchy> and a typed specifications list, which I believe but still need to confirm against the model classes, then each cast is a no-op and only hides the types.

I am dropping the casts instead of changing the local variables to List, because the model's return type should decide the declared type. Keeping ArrayList keeps every call site as it is. If a getter only returns List, the build fails at compile time. That is better than a ClassCastException at runtime, which the cast would have allowed. The null and size checks around each use stay as they are, so empty or missing hierarchies and specifications still leave currentHierachy null or the attribute list empty. The other builders have the same cleanup: the Boolean casts on getPreSellInd(), the String casts on URLs and dates, the ProductRebateDetail cast together with its import, and the redundant View casts on findViewById.

Nothing at runtime should change. The real check is a clean compile with no new unchecked warnings. The @SuppressWarnings("unchecked") in ProductDetailsViewBuilder probably becomes unnecessary, and that needs a look. A test that builds the carousel from a product with several hierarchies should still pick the last one, and a specification with at least three attributes should still yield exactly the first three.